In the data feed purchase item binding, two fields are named differently from the view IDs used to look them up. The view found by `R.id.line2` is exposed as `divider2`, and the layout found by `R.id.monthlyCommissionFeeLinearLayout` is exposed as `commissionFeeLayout`. Code that expects to reach these views by names matching their layout IDs cannot find them. Anyone reading the binding also has to map each field back to its ID by hand. These two fields should be reachable as `line2` and `monthlyCommissionFeeLinearLayout`. The rest of the binding should behave as it does now.

Today `bind` looks up each child by resource ID with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and otherwise passes the found views to the private constructor, which stores them in public final fields. Two of those fields carry names that do not follow their IDs. `R.id.line2` lands in `divider2`, and `R.id.monthlyCommissionFeeLinearLayout` lands in `commissionFeeLayout`. The Javadoc on the first already calls it "the second line View element", so `line2` fits its own description better than `divider2` does. Callers written against names derived from the layout IDs look for `line2` and `monthlyCommissionFeeLinearLayout` and fail to compile against the current class.

The cause is only in naming. The lookups, the types and the null checks are correct, so I only rename. I change the two public fields, the matching constructor parameters and assignments, the local variables in `bind`, and the argument list in the final `new DataFeedPurchaseItemBinding(...)` call. I keep the constructor's parameter order exactly as it is, so the positional call still lines up type by type. That matters because `divider1`, `line2` and `divider3` are all plain `View`s. A slip in order would still compile and silently swap views, so I check that each name passes straight through in the same slot.

I could keep the old names and add alias fields or getters. That would leave two ways to reach the same view, and the field names would still not match their IDs. Other bindings are being renamed together with this one, so I follow the same approach here and simply rename the fields. I leave the other fields alone, including `divider1`, `divider3`, `licenseLayout` and `monthlyFeeLayout`, because the task only concerns these two. I also keep the comment saying `licenseLayout` and the cast root are the same object passed twice, since that arrangement does not change.

The edge cases are the failure path and the Javadoc. The `missingId` break still happens at the same point in the same order, with `id` set before each lookup. The error that reports the leftover ID's resource name therefore still names the same missing view. The Javadoc above the commission layout field still describes the same element and needs no change.

Elsewhere, any code that reads `binding.divider2` or `binding.commissionFeeLayout` probably exists, for example in the adapter or view holder that fills this item. Those uses need a look and must switch to the new names, or the build breaks. A test should inflate the item layout, call `bind`, and assert that `line2` and `monthlyCommissionFeeLinearLayout` are non-null. It should also check that each is the same instance as the child found by its ID, which pins down that the rename did not shift any constructor argument.